Some error codes that the family service can return have no readable name when a FamilyResponseException is turned into a string. These are invalid password, invalid signature, family flow status in process, and family speed time over. They fall through to the generic case, so logs and error reports do not say what actually failed. Each of these codes should map to its own name, like the other codes do.

The exception turns mErrorCode into a name through a long if/else-if chain that compares the code against named constants and returns the matching string. The chain does cover InvalidParentFolder, InvalidSessionKey, FamilyEnjoyStatusInProcess, FamilyTaskStatusInvaliad and many more. It has no branch for InvalidPassword, InvalidSignature, FamilyFlowStatusInProcess or FamilySpeedTimeOver, so those codes get whatever the fallback at the end of the chain returns. I add a branch for each one, placed next to its related neighbours (password and signature beside session key, flow beside enjoy status, speed time over after task status) so the chain stays easy to scan. I keep the existing pattern instead of switching to a map or a switch statement. A rewrite is a bigger change than this gap needs, and a switch would need the constants to be compile-time values, which I have not checked.

I still need to confirm that these four constants exist in the class with distinct values. If two of them share a value with an existing code, the earlier branch would win and the new name would never appear. Other code that parses or lists these error codes may also need the new entries, and that is probably worth checking. A test should build the exception with each of the four codes and assert that the exact name string comes back. It should also check that a neighbouring code such as InvalidSessionKey still maps to its own name.